When the incident screen is destroyed while the requery confirmation dialog (the advanced dialog with the OK button) is still open, the dialog is left attached to a dead window. Closing the screen should close this dialog cleanly rather than leaking it or crashing.

In the method that builds the advanced dialog, I create a local WarningDialog from an AlertDialogBuilder, show it, and wire its OK button to an IncidentRequeryConfirmListener. Nothing outside that method keeps a reference to it. So when onDestroy runs (it calls registerPtt and then super.onDestroy) the dialog may still be showing, and Android then reports a leaked window for the destroyed activity.

I can't reuse the public `dialog` field, because other code probably depends on it for its own purpose. So I add a private field that holds the requery dialog once it is created. In onDestroy I dismiss it before calling super, but only if it is non-null and isShowing(). That check covers the case where the dialog was never opened and the case where it was already closed. A test should rotate or finish the activity while the dialog is open and confirm that no leaked-window error appears.